The password-step fragments, and several other fragments, cannot use the host activity as it is exposed by the base fragment. Every call site has to cast it, to FragmentActivity for the activity-scoped view model or to Context for drawables, or force-unwrap it with `!!`. This clutters the code, and a cast can hide a wrong type until runtime. I want these fragments to pass the host activity straight into view-model lookups and drawable loading. The shared password state and the eye-toggle icons should behave exactly as they do today.

Today RepeatPasswordFragment gets its SharedStepViewModel by calling ViewModelProviders.of with `baseActivity as FragmentActivity`. It then loads the ic_eye and ic_eye_close drawables with `ContextCompat.getDrawable(baseActivity!!, …)`, both in onViewCreated and in onShowHidePassword. PasswordFragment has the same pattern. The S variants cast to Context, and LoginEmailFragment casts to ViewModelStoreOwner and Activity. These casts and unwraps are needed only because of how BaseFragment types `baseActivity`: probably as nullable, or as something broader than the activity class these fragments really run in. The underlying object is already the right one, so the fix belongs in BaseFragment. I will work that out there and then remove the noise at every call site.

One option is to replace each use with requireActivity() or requireContext(). That would scatter a different idiom across the fragments while `baseActivity` stays awkward for everyone else. I prefer to fix the accessor once, so a single non-null, correctly typed property serves view-model scoping, drawable loading and dialogs alike. Then, in this file, the casts and `!!` go away and the FragmentActivity import is no longer used.

The point to watch is scoping. PasswordFragment stores the password in SharedStepViewModel, and the comment in this file says the repeat step depends on reading that same activity-scoped instance. The view model must still come from the activity's store, not the fragment's, and passing `baseActivity` directly keeps that. Lifecycle needs a thought too. Every use here runs in onViewCreated or in a click handler, so the activity is attached. If the new accessor is ever reached while detached, it should fail clearly, as `!!` does now. I will also check that the remaining `(baseActivity as LoginActivity?)!!` in LoginEmailFragment still compiles against the new type, and check the other fragments that use `baseActivity`.

A test should pin down the shared state. A password entered in PasswordFragment must be visible to RepeatPasswordFragment in the same activity. The isShowPassword flag must also carry across steps. Toggling the eye must swap the transformation method and the ic_eye/ic_eye_close drawable, and keep the cursor at the end of the text.